The callback interfaces carry misleading names. ErrorFn is a one-argument function used for selections, ActionFn a no-argument action, and TwoArgFunction the composable body type. The names should say plainly how many arguments each takes, so readers stop taking selection handlers for error handlers.

Right now RestartBlock implements TwoArgFunction. Its first constructor takes the completion callback as ActionFn, and invoke casts the fourth field to ActionFn before calling GameScreensKt.AchievementsPanel. The same names turn up in PanelRestart, SettingsRestart, RemoveAdsRestart, ListContent and MainContent. The worst case is ErrorFn, which is really the one-argument selection callback behind onSelect and openPanelAction. I want a single naming scheme that states arity, so I'm renaming to Function0, Function1 and Function2. I'm not adding descriptive aliases per use, because one callback type serves many roles.

This is a type rename only, with no change in behaviour. RestartBlock still dispatches on kind 0 versus otherwise, still passes changed | 1, and keeps the MainScreen branch, which has no callback casts. The cast to Function0 must match whatever AchievementsPanel declares, so that signature probably needs the same rename. Every other implementer and caller must move together, or casts will fail at runtime. A test should recompose the achievements panel and the settings panels and check that the done and select callbacks still fire.